The view binding classes hard-code layout and view IDs as raw integers, such as 2131558466 and 2131362182, when they inflate layouts and look up child views. These numbers are unreadable, and they go stale whenever the resources are regenerated. The bindings should refer to layouts and views by their symbolic resource names instead. That keeps them correct across builds and makes plain which layout and which views each binding expects.

Today ImageButtonBinding.inflate passes the literal 2131558466 to inflater.inflate. bind then walks a labeled missingId block that assigns 2131362182, 2131362838 and 2131362839 in turn. Each value goes to ViewBindings.findChildViewById for the ImageButton and the two TextViews. These constants only match the current generated R class. If resource IDs shift, the binding inflates the wrong layout or breaks out as if a required view were missing. A reader also can't tell which layout this is. I'll replace each literal with its R reference: R.layout.activity_home_studio_explained, R.id.cancel_button, R.id.home_studio_detail_description and R.id.home_studio_detail_title. For that I need to import com.tortavio.R.

The control flow stays exactly as it is: inflate with attach false and then call addView if attachToParent is true, the same lookup order, and the same missingId break. Only the source of each integer changes. The same treatment goes across the other bindings. Some of them share IDs; cancel_button, for instance, also appears in ActivityConnectionFailedBinding. Some files need the R import added, and any that already compile against R should be checked. A test should inflate each binding and check that bind finds every required child without throwing.